The send tasks write their log messages through an unclearly named logger, c.a.a_2, using single-letter methods: a, b and d. Nobody can tell from a call what level a message goes out at or where it ends up. The ask is for the smart alarm send task to log through the project's standard logging library with explicit levels, matching the other send tasks and the application class. The messages themselves stay unchanged, so the log output stays recognisable.

Right now the smart alarm task logs two kinds of messages through c.a.a_2.a: the raw server result in onSmartAlarmResult, the smart_alarm_id parsed from the JSON, and nothing else on that method. It logs two more through c.a.a_2.b: the request body in sendSmartAlarm and the HttpRequestException text. The same pattern shows up in LocationSendTask, PositionUpdateTask, SafeSendTask and AmicimiApplication, which I'm moving to Timber at the same time. The mapping used there is a to Timber.d, b to Timber.i and d to Timber.e. I'll apply that mapping here too, so the levels stay consistent everywhere. The alternative is to wrap the unclear logger in a helper of our own, but that only adds another layer when Timber already covers this.

Only the logger calls and the import change. The message strings stay as they are, as do the control flow, removeFromQueue, and the JSON handling that throws before setSmartAlarmStatus when smart_alarm_id is missing. Nothing gets printed unless a Timber tree is planted, so I still need to check that the application plants one, probably a debug tree in debug builds. A quick check would run the task against a stubbed response and confirm that the "Result smart alarm:" and "smart_alarm_id:" lines reach a test tree at debug level.